The switch observer still reaches into the bottom bar controller for its menu and casts its custom-sounds target to the old Dolphin-specific service connection. It should work with just a menu and with the general bound service connection, so neither class is needed for these updates.

In case 4, SwitchObserver casts its target to DolphinServiceConnection to reach the fragment that shows the custom-sound summary. The ServiceState branch casts the target to ScribeBottomBarController only to read its menu field. It then looks up item 2131427590 and shows or hides it by ordinal. Both casts tie the observer to specific classes. ScribeBottomBarController is also losing its other users, since MultiActionClickListener no longer calls its snackHelper. So the observer should carry the plain android.view.Menu as its target, and case 4 should cast to BoundServiceConnection, which keeps the same target field.

The ordinal handling stays as it is. Ordinals 0 and 1 show the item only when dual display is available, 2 and 3 hide it, and others leave it alone. The custom-sounds summary text is also unchanged. Every place that creates these observers has to pass a Menu, or a BoundServiceConnection, or the cast fails at runtime; that still needs a check. A test should observe each ServiceState ordinal on a real Menu and check the item's visibility.